The SQL rewriting tool does not add the N prefix to string literals. Scripts pass through it unchanged, so literals never become Unicode literals. SQL Server also gets no N escape on literals. Every quoted string should come out as N'...', with escaped quotes ('') kept intact, so that non-ASCII text survives when run against SQL Server.

Right now nQuote swaps each doubled quote for a placeholder. It then runs a second pattern that is compiled from an empty string and replaced with an empty string, which does nothing. Last, it puts the doubled quotes back. The result is that the output always equals the input. The fix goes in that second pattern. Once the '' pairs are held out as HOLDER, any quoted literal is just a quote, then non-quote characters, then a quote. So I can match ('[^']*') and replace it with N$1. The placeholder step is what keeps 'it''s' matched as a single literal instead of two. A line with no quotes, like SELECT 1 FROM T, stays unchanged, and numbers next to literals are left alone.

In the same vein, DBQuirks has an empty s_unicodeEscapeChar, and its SQL Server branch sets the escape to "". Both should become "N". That way toLiteral("x") gives " N'x'" on SQL Server and " 'x'" on other databases, and getUnicodeEscapeChar reports "N" there. The tests should check exact output: several literals on one line, the 'it''s' case, and a line with no literals.